Removing an item from the cart does not work: the request goes to the mutual fund detail endpoint and carries no identifier for the fund. Removal should reach the cart-removal service with the fund's ISIN, so that the selected item actually leaves the user's cart.

Right now the remove path in CartViewPresenter builds params with "user" when it is non-empty. It then posts to AppConstants.URL.MUTUAL_FUND_DETAIL under TAG_ID_MUTUAL_FUND_DETAIL, which looks like a leftover from the detail screen. So the server gets a detail request with no fund reference, and nothing is removed. The method already has iSIN available. I'll put it into params as "isin" under the same empty-string guard used for "user", and switch the call to TAG_ID_REMOVE_FROM_CART and URL.REMOVECART. As with user, iSIN must not be null, or equalsIgnoreCase throws.

CartViewNewPresenter has the same copy-pasted call, so it needs the identical fix. Because the tag changes, the response callback probably has to branch on TAG_ID_REMOVE_FROM_CART and refresh the cart. That still needs a look. A test should check that the request uses the REMOVECART url and tag, sends "isin", and omits "isin" when it is empty.